Status badges in the study list show muddy or wrong colours. The configured status colour gets blended with the badge's red border instead of appearing as itself. The badge should show exactly the status colour the server sends, so statuses look as designed and can be told apart.

Today, when `item.statusColor` is non-empty, `StudyAdapter` resets `mItemStatus` to `R.drawable.draw_border_red`. It then applies a `PorterDuffColorFilter` with `PorterDuff.Mode.MULTIPLY`. Multiply combines the parsed colour with the drawable's own red, so what gets drawn is a blend and never the configured colour. `SRC_IN` instead keeps the drawable's shape and alpha and replaces its colour with the filter colour. The badge then renders in the status colour itself. That makes `SRC_IN` the right mode, rather than picking a different base drawable or tinting some other way. An unparsable colour string still throws from `Color.parseColor`, and I am leaving that as it is.

The same `MULTIPLY` tint appears in the survey, notification and diary-status adapters, so they need the same mode switch. There I also want to clear stale filters or backgrounds on recycled holders. A test should check that a bound status badge's background filter uses `SRC_IN` with the given colour.